The heritage profile screen's update collector no longer builds against the current `HeritageProfilesUiState` and `FamilyAncestry` Kotlin classes. It reads editing flags and drafts as raw fields, and it builds the empty ancestry through a default-argument constructor form it cannot rely on. The screen should keep behaving as it does now. Profile and ancestry emissions update the state. An in-progress edit keeps its draft. A null ancestry becomes an empty ancestry tied to the user's family id.

`ProfileUpdater` has two branches. The first takes a heritage profile emission and, in a compare-and-set loop, copies the UI state. It sets profile, hasProfile and loading, and it sets profileDraft to the existing draft when `profileEditing` is true and to the new profile otherwise. The second does the same for family ancestry with `familyEditing` and `familyDraft`. When the emission is null, it first builds an empty `FamilyAncestry` carrying only `this.$user.getFamilyId()`. Both branches read the Kotlin properties as if they were public fields. Kotlin exposes them to Java through getters, so I switch to `getProfileEditing()`, `getProfileDraft()`, `getFamilyEditing()` and `getFamilyDraft()`.

For the empty ancestry, I pass every value explicitly: empty lists, an empty map, empty strings and 0L. The mask-and-marker constructor form with 510 and a trailing null is not something I want to depend on from Java. These values probably match the Kotlin defaults, but I still need to check them against the `FamilyAncestry` declaration so that empty ancestry means the same thing as before.

The `copy$default` calls stay as they are, masks 7866 and 7797 included. `HeritageProfilesUiState` is gaining a companion `copy$default` where a clear bit takes the argument and savingFamily is always kept. Under those masks, the profile branch takes profile, hasProfile, profileDraft and loading, and the ancestry branch takes familyAncestry, hasFamilyAncestry, familyDraft and loading. The companion applies `!!` to the taken profile, ancestry and draft arguments. If an edit is open while its stored draft is null, the call would throw, so that case needs a look.

A test should pin down several things. A profile emission while not editing replaces both profile and draft. While editing, it keeps the draft. A null ancestry yields an empty ancestry with the user's family id and hasFamilyAncestry false. savingFamily survives both paths.